PublicationCell no longer builds against the current core API: it reads a subscription flag from `coreServices.config` and sets `fixedWidth` on `WatermarkDrawable` as a property. It should compile again, show the ribbon in every build that is not the free app, and keep the default logo at 64 dp.

Today the cell decides whether to create the ribbon from `coreServices.config.isSubscriptionEnabled`. It assigns the watermark width through Kotlin property syntax, `fixedWidth = ...`. Neighbouring code is moving to the same container API: `AppContainer` replaces `ServiceLocator`, and `CatalogSearchViewModel` reads `oemBuildParams.isFreeApp`. So the build flavour now lives under `oemBuildParams`. I'll gate the ribbon on `!oemBuildParams.isFreeApp`, which makes free builds behave as the old "no subscriptions" case. In a free build the ribbon is never created and stays null, as the existing comment says. Any later use of `ribbon` still needs to handle null, and I should check those call sites.

For the logo I'll call `setFixedWidth(DisplayUtils.dpToPx(64))` explicitly. The setter probably has no getter that Kotlin can pair with it, so property syntax is not available. Alpha stays at 128. A test should check two things: `ribbon` is null in a free build, and in a paid build it is non-null and attached to `imageOverlay`.